When the home tab's banner adverts are loaded a second time, for example when the tab is shown again, the advert list keeps growing while the banner pages are replaced. Tapping a banner then opens the wrong advert. Reloads should keep banner positions and adverts matched.

In the load callback, a non-empty result is appended to exhibitionStore.adverts, while the banner receives a fresh page list through setPages, which replaces its pages. The callback's own comment admits that a second load pushes the advert list ahead of the banner pages, so a banner index no longer looks up its advert. Until now that was tolerable because adverts were loaded once. HomeView is gaining a refresh that calls exhibitionStore.loadAdverts again when ActivityMain shows the tab, so the mismatch becomes real.

The simplest fix is to clear the list just before addAll, so it is replaced exactly as the pages are. The early return for null or empty data should stay as it is. A failed or empty reload then leaves both the old adverts and the old banner untouched and still matched. I also update the class doc from "appended" to "put". A test should load twice with different data and check that the adverts list equals only the second data set and lines up with the banner index. It should also check that an empty reload keeps the previous list.